The step that starts a subscription purchase from the premium dialog is copied into more than one settings screen, including the custom images screen and the overlays screen. Each copy can drift: error messages, request codes and exception handling may differ. Every screen should start the purchase the same way, so users get the same result wherever they subscribe.

In CustomImagesActivity, the dialog's positive button calls a local subscribe(). OverlaysActivity has the same body inline in its click listener. Both copies do the same things. They show premium_error_connecting_gp as a toast when billingService is null. Otherwise they ask the service for the "subs" buy intent using NavbarUtils.getSecondaryConfig(), start it with request code 1001, and print any exception. The copies match only because someone copied them, so I want one helper in NavbarUtils, where showSubscriptionDialog already lives.

The helper has to take the calling Activity and its billingService, and not a plain Context. That lets it call startIntentSenderForResult on the activity, so the result with 1001 still reaches that activity's own onActivityResult. It also needs the activity to read the package name and show the toast. The null-service toast and the broad catch should stay as they are. With the copies gone, the PendingIntent import is unused. Whether Toast, Bundle and Intent are still used elsewhere in each activity needs a look. Other activities probably carry the same copy and should switch to the helper too.

A test should check two cases. With a null service, tapping the positive button shows the toast and nothing is launched. With a service, the purchase starts with request code 1001 on the calling activity.